The progress handler in UpdateHandler stores the downloaded byte count in a local variable named "rate", so it reads like a speed or percentage. The variable should be renamed to say what it holds, so the progress code is easier to follow and less likely to be misused. Progress behaviour must not change.

In the stateProgress case, the handler reads an int from the message bundle under the key "rate" and calls it rate. It compares it with the sentinel -8888 to dismiss the dialog. Otherwise it divides it by 1024 to get downloadedKb, sets the progress bar's max to manager.totalSizeKb and its progress to downloadedKb, and formats a message. Dividing by 1024 into a KB count shows the value is a cumulative byte count, not a rate, so the name misleads. I rename the local to downloadedBytes and leave the logic alone.

I keep the bundle key "rate" as it is. The sender probably writes under that key, and changing it here alone would quietly break the read; renaming the key would have to be done on both ends, and the sender still needs a look. The -8888 sentinel, the null check on progressDialog and the KB arithmetic all stay the same. Since this is a pure rename, a test only needs to confirm that progress still shows bytes/1024 and that -8888 still dismisses the dialog.